The view binding classes for the image viewer, the paragraph homework answer screens and the admission assessment screen look up their child views through R.ViewIds, for example R.ViewIds.indicator and R.ViewIds.view_pager. Android's generated resource class keeps view ids under R.id, so these lookups probably do not resolve, and the bindings cannot compile or bind. They should refer to the real view ids, so that each binding finds its views and still reports a missing view under the same name as before.

Each binding's bind method walks through the views in a labelled block. For every view it sets missingId to the reported name, calls rootView.findViewById, and breaks out of the block if the result is null. Inside this class every lookup goes through R.ViewIds: indicator, iv_download, left_text, middle_text, root_view, text_pass, title_view and view_pager. R.id is where Android puts view ids, and these lookups probably fail for that reason. The sibling bindings, ScActivityParagraphHomeworkAnswerBinding, CsproActivityParagraphHomeworkAnswerBinding and AdmissionAssessmentBinding, use the same R.ViewIds prefix.

The fix is to switch every reference to R.id and keep the same id names. I considered adding an alias class called ViewIds instead. I am not doing that, because it would leave the bindings depending on a nonstandard name that nothing else uses. It is simpler for every lookup to use the same R.id names the layouts declare. I am leaving the missingId strings, the local names and the break logic unchanged. In this class the local is rootView_ because the parameter is already called rootView, but the reported name stays "rootView". The other bindings report "rootView" for their rootViewLayout and rootLayout fields in the same way. Other classes that still use R.ViewIds need a look too.

For tests, I want bind to succeed against each real layout and return a binding whose fields are non-null. I also want a layout that lacks one id, such as view_pager, to fail with the message naming "viewPager", and a layout that lacks root_view to report "rootView". That confirms the names reported for missing views do not change.